In the balance-filling loop of BlanceValibalancePlugin, the variable names say nothing: each entry row is held in a generic `object`, and the bank-balance query result is called `bizRcvList`, which suggests receivables rather than balances. I want the loop renamed so it reads for what it does, with no change in behaviour. That makes it easier to maintain alongside similar cleanups elsewhere.

The loop walks `entryEntity` and reads `s_projecttext` from each row. It skips null keys and the "小计" subtotal rows. For every other row it overwrites the single slot of the reused `qFilters` array with an `accountbank.name` match. It then queries `bei_bankbalance` ordered by `bizdate desc` with a limit of 1. If anything comes back, `valibalance` from the first result is written into `shkd_enableamount` at index `i`. The logic is fine. The only problem is that `object` and `bizRcvList` mislead the reader, because the query returns bank balances, not receivables. So I rename the row to `row` and the result to `balances`, and touch nothing else.

I'm keeping this a pure rename on purpose. Other cleanups the code invites, such as building a fresh filter per row or batching the queries, would go beyond a rename, and they belong in separate work. The null and size check stays exactly as it is, so a row with no match still keeps its existing amount. There is nothing new to test. Existing behaviour, where a matched row gets the latest balance and subtotal or unmatched rows are untouched, should be unchanged, and compiling is the main check. The same kind of renames are going into the lease-contract and bill plugins.